The book details screen has no test proving that it lists the reading clubs that keep a book on their shelves. Add coverage so that opening a shelved book's details shows the club names. A regression here would silently hide the club section from readers.

The shelf job tests open a shelf for a seeded member with openShelf and then wait on visible text with idleUntil. Nothing yet exercises DeskBookDetailsActivity's club section. In the seed data, member 13800000001 belongs to 科幻读书会 and keeps book 1001, 星海拾光, on the shelf. That makes this member and book a natural fixture, and the details screen should show that club's name in the R.id.rv_book_club list.

I plan to start the activity through its static startActivity helper from the main shelf activity. I pick up the launched instance with JobTestSupport.followStartedActivity, so the test goes through the real entry path and no intent is built by hand. The club list loads asynchronously and may not be inflated right away. So the wait condition checks that the view exists before it reads visibleTexts from it. I give it a 10 second timeout. Only this test file changes.